Across the stock-move and picking screens, the special temporary position is checked with a bare literal -4. That number is repeated in many fragments, adapters and view objects, and nothing explains what it means. It is easy to mistype, and it is hard to find every use if the meaning ever changes. The check should refer to one named definition of this special position everywhere, and the behaviour should stay exactly as it is.

In this fragment, two checks compare the position id against -4. The first is in the loop that collects checked rows into goodsPosList. A row there needs stockNum >= 0, and then either a positive position id or id -4 with stock above zero. Because && binds tighter than ||, that grouping is what the parentheses give. The second is in onItemClick, which returns early for a negative id other than -4 or for negative stock. The same literal appears in the quick-move view model, in the adapters' background colouring, in the MoveByGoodsNoVo and QuickMoveGoodsPositionStockVo click handlers, and in the picking fragments that force sortNo to "z" or "zzz". I point all of them at one named constant, PositionInfo.SPECIAL_PD_TEMP, which sits next to the position DTO. I prefer that to a local constant in each class, because one shared constant keeps every one of these rules in step.

The rewrite must be purely textual. I keep every operator and parenthesis as it is, so the precedence-dependent conditions read the same, and the constant must hold exactly -4. Each file that uses it needs the PositionInfo import. This fragment gets one. Files not yet covered still need a search for any leftover -4. A test should pin down the current rules for ids 1, 0, -1 and -4 with stock values -1, 0 and 1, and confirm that selectability, filtering and sort order do not change.